In the RicohJavaDeviceApp constructor that takes an AppRecord and an AppStatusRecord, the snapshot of RicohJavaDevice.controlFlag is held in a local named only `i`. That name says nothing about its purpose. The value should have a descriptive name, matching the naming used elsewhere in the class, so the branch that depends on it is easy to read.

The constructor RicohJavaDeviceApp(AppRecord, AppStatusRecord) copies RicohJavaDevice.controlFlag into a local `i`. Later it tests `i == 0` to decide whether to fill fields such as name from paramAppStatusRecord, returning early when that record is null. The hunk header context shows another spot in the file already calls the same snapshot `flag`. Here it goes by a bare loop-style letter, which makes the condition look like a counter check instead of a mode switch.

I'm going to rename the local to `flag` at its declaration and at its single use in the `if`. I'm not reading RicohJavaDevice.controlFlag directly at the comparison, because the constructor takes the value once at the top, and that order is worth keeping. The change is purely a rename, so behavior stays the same. I only need to confirm that no other `i` in this constructor's scope gets caught by the rename and that `flag` doesn't shadow anything. No test change is needed beyond the existing ones still passing.